The import of ChangeRendererEvent in this hidden-unit feed code is written in dotted nested-class form, while its sibling StoryVisibilityEvent uses the $ form. The two imports from HideEvents should be written consistently so the file resolves both event classes the same way.

Right now the file imports com.facebook.feed.util.event.HideEvents.ChangeRendererEvent with a dot, but the very next import, HideEvents$StoryVisibilityEvent, uses a dollar sign. The two names come from the same outer class, yet they are referenced two different ways. That mismatch is likely what breaks or confuses resolution here. The class referenced with $ may be a top-level class literally named with a dollar, in which case the dotted form points at something that probably does not exist. Matching the existing sibling is the least surprising fix.

I could rewrite the StoryVisibilityEvent import to the dotted form instead. But the $ form is already in use and presumably works, so I'll follow it. The uses of ChangeRendererEvent further down the file probably need checking so their references stay consistent. Other files importing it may need the same treatment. A compile of this class is the main check, together with a test that a renderer-change event still reaches the hidden-unit view.